The App class exposes two static fields, context and appContext, that hold the same application context. Adapters use them interchangeably, which is redundant and confusing. I want a single application-context field used consistently across the adapters, so there is one obvious thing to reference.

App.onCreate assigns getApplicationContext() to both context and appContext in one chained assignment. So the two fields always point at the same object, and nothing distinguishes them. HomeGoodsAdapter's convert passes App.appContext to Glide.with when loading the product picture into goods_icon. ImageAdapter and CartGoodsAdapter do the same. Keeping two names for one value invites drift. I keep context because it is declared first, and I drop appContext. The opposite choice would work equally well, but would mean touching whatever already uses context.

Removing the field means every reference to appContext has to move to context: here in HomeGoodsAdapter, both Glide calls in ImageAdapter, and the one in CartGoodsAdapter. Other references probably exist elsewhere and still need a search, because the build breaks on any that remain. Behaviour does not change, since the object passed to Glide is identical. A successful compile is the main check. A quick look that images still load with their placeholders confirms nothing else shifted.